In OperationResultSubscriber.onNext, the local names are vague (s, jsonObject1), which makes the response-parsing code hard to follow. They should be renamed to say what they hold, matching the clearer names used in other response observers, with no change in behaviour.

Right now onNext reads the ResponseBody once into a String named s, logs it, and parses it into a JSONObject. It then takes "head" as a string s1, re-parses that into jsonObject1, and reads resultcode and errormsg from it. The logic is fine, but s and jsonObject1 tell a reader nothing. The same cleanup is being done in PicClearObserver and PictureUploadObserver, so I'll call the raw text responseText here as well, and the parsed head object head.

This is only a rename. The single read of the body, the Logger.logDebug call, has checks, optString for errormsg and the "0".equals comparison all stay the same. I'm leaving s1 alone in this pass. Every use of the renamed variables inside the try block has to be updated together, or it won't compile. No new test is needed, but existing tests of success and error on resultcode should still pass unchanged.